The composition tracing helper is hard to read and goes by different names in different files. Here, every composable lambda body guards on `mg5.k()`, calls `mg5.n(...)` with its key, and closes with `mg5.m()`. Elsewhere the same calls appear as `ComposerTracing.k/n/m`. Nobody can tell from a call site what these do, and doc comments that point to "`mg5.n`" explain little. I want one descriptive name for the helper and its three operations, used the same way everywhere, including in comments. Tracing behaviour, keys and info strings must stay exactly as they are.

Every function in this object follows one pattern. It asks `composer.r(...)` whether the body must run. For the scoped lambdas the test is `(changed and 0x11) != 16`, and for the scopeless ones it is `(changed and 3) != 2`. Inside the body it calls `mg5.k()` and, if that returns true, `mg5.n(key, changed, -1, "<source location>")`. Then comes the real content, a `wvj.a` text, an `fha.d` icon, or in `titleContent` an `eyk.g` call. Last, it checks `mg5.k()` again and calls `mg5.m()`. Reading the arguments, `k` asks whether a trace is in progress, `n` opens a trace event for this group, and `m` closes it. The single-letter names say none of that.

The need is readability and consistency, not behaviour. Files that were already tidied up call this helper `ComposerTracing` but still use `k`, `n` and `m`. This object imports `mg5` under its bare name. So one concept carries two opaque spellings. The object's doc comment also warns that editing a key on one side breaks "the match with that function's `mg5.n` call". That warning only helps if the reader knows what `mg5.n` is.

My plan is to rename the helper once at its declaration to `ComposeTracer`, with methods `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Then I update every import and call site to match. I considered adding a thin wrapper or alias that delegates to `mg5`. That is less churn, but it leaves two names alive, and the next reader still has to learn both. Renaming only this file would leave the `ComposerTracing` spellings in the other files. A full rename is mechanical and leaves one vocabulary.

Because this is a pure rename, the arguments must not move. Each key passed to `traceEventStart` (for example 1499555812, 577442328, -1533701365) has to stay equal to the key of its lambda in `composableLambdaInstance`. The `-1` and the info strings with their `FilterTemplateInfoSheet.kt` line numbers also stay unchanged. The `composer.r` conditions, the `composer.P()` skip path and the content calls keep their current form. The existing comments about flag values 0 versus 48 and the 252 mask still hold. The doc comment gets the new method name so the key warning stays accurate.

Outside this file, the rename reaches every place that imports or calls the helper. That includes `CanvasKt`, `BlurUtils`, `ActivityResultKt`, `BoxWithConstraintsKt` and the other `ComposableSingletons` objects for `FilterSelectionItem` and `TemplateFilterSelectionItem`. Their comments that mention `mg5.n` need the same update. I still need to look for any other references, including reflective or string-based ones, before I drop the old name. A project-wide search for `mg5.` and `ComposerTracing.` should come back empty when I am done.

For tests, the build itself catches any missed call site. Beyond that, I want a check that with tracing turned on, each body produces a start event carrying its matching key and a matching end event. With tracing off, neither should be called. The skip logic should be pinned by input values. For scoped lambdas, `changed` = 16 should reach `composer.P()` and 17 should run the body. For scopeless ones, 2 should skip and 3 should run. That confirms the rename did not disturb the branching.